The config image preloader still calls the old image-loading API, and that API no longer matches the project's image layer. It asks the factory for a loader by the old name, passes a boolean to the disk-cache option, uses the old query parameter helper, and checks the cache and starts downloads through removed methods. It needs to build against the current API and keep the same behaviour: fetch only the config images that are not cached yet.

Right now the preloader gets its loader through ImageLoaderFactory.getLoader(0) and builds options with cacheOnDisk(true). It filters the config lookup with queryParams.add. Inside preloadImage it skips URLs that SlideFiles.findInCache finds and sends the rest to imageLoader.loadImage. The rest of the code is moving to one set of names. DownloadTask and ImageDownloadTask already use getImageLoader, cacheOnDisk() with no argument, SlideFiles.getFile, and preload or preloadWithOptions. The wrapper under it now calls the library's real ImageLoader methods. So I'll update this class to match those callers. I won't add a shim that keeps the old names, because that would just keep two vocabularies alive.

The logic stays the same. Empty URLs are still skipped by StringUtils.hasText, and only URLs that SlideFiles.getFile does not find get preloaded. Those go to preloadWithOptions with the same no-scale, disk-and-memory, Handler-backed options. For the config query, I'll switch to addEquals. That assumes addEquals filters appEventID the way add did, which I should confirm in QueryParams. A test should check that a cached URL does not start a load, that an uncached one does so once with our options, and that the config lookup still matches on appEventID.